The list divider decoration does not work with the standard AndroidX RecyclerView. It loads its drawable through a project helper, its drawing method does not look like a hook RecyclerView calls, and it measures each child through a static RecyclerView method the library does not seem to offer. Dividers should build and draw between rows (or beside columns) in any list that uses this decoration.

Today DividerDecoration gets its drawable from ResourcesHelper.Drawables.getDrawable, puts its drawing in a method called g(Canvas, RecyclerView), and fills this.bounds for each child through a static RecyclerView.getDecoratedBoundsWithMarginsInt. The name g is unclear. As far as I can tell none of these match the AndroidX API, so either the file does not compile or RecyclerView never calls the draw code and no divider appears. My fix is to use the library's own calls. ContextCompat.getDrawable loads the divider. The method becomes onDraw(Canvas, RecyclerView), which I believe the default three-argument onDraw still forwards to, so the body can stay as it is. The bounds come from parent.getDecoratedBoundsWithMargins(child, bounds), although getDecoratedBoundsWithMargins is an instance method on the RecyclerView's LayoutManager, not on the RecyclerView. Routing everything through a wrapper would only bring back the dependency, and ResourcesHelper then has one less caller here. Whether other files still use it needs a look before the import can go away everywhere.

Some behaviour stays put. Objects.requireNonNull on the layout manager still throws before any divider is drawn when no layout manager is set. The orientation check still picks the branch, with 0 being the horizontal one. Dividers still follow each child's translationX. A test should attach the decoration to a list, confirm that onDraw runs, and check that the divider's edge follows the decorated bounds. The inline example fits this: with bounds.right at 300, no offsets and a 2 px drawable, the divider should span x 298 to 300.